The order detail screen shows wrong item rows. An item with no broken units, meaning a null broken_quantity, is treated as partly broken. Its row shows delivered and broken counts, and its return limit is worked out from a quantity that does not exist. Rows without a product image, and rows whose review button is enabled, can also show leftover content from an earlier item. Each row should show only its own data: the correct delivered count, the correct return limit, a placeholder image, and the "rate product" label where it applies.

In OrderDetailAdapter, the broken-quantity check reads "broken_quantity == null || broken_quantity != 0". A null value therefore takes the split branch. That branch then forces broken_quantity with !!, so a null would probably throw rather than just show wrong numbers. The intent, stated in the comment above the check, is that only a nonzero broken_quantity splits the row. The condition has to become "not null and not zero". The same inverted test sits in the quntity_limit calculation for returns, and it needs the identical fix. Otherwise the two places disagree, and the null case still reaches the force-unwrap there.

The other two symptoms come from RecyclerView recycling views. When productImage fails the null-value check, nothing is loaded into ivImg, so the image from a recycled row stays. I'll add an else branch that loads wine_placeholder. The sibling return adapter has the same gap and gets the same else branch. For the review button, the "reviewed" branch sets both text and isEnabled, but the other branch only re-enables the button. A recycled row can keep showing "reviewed" while it is clickable. That branch should set the text from R.string.rate_product. I'm not resetting views in onViewRecycled, because setting every field on every bind keeps the state handling in one place.

Tests should cover these rows. With broken_quantity null, the row should show no split and the return limit should equal quantity. With 0, the result should be the same. With quantity 5 and 2 broken, the row should show 3 delivered and a limit of 3. A rebound row should not keep a stale image or stale review label.